The sound home screen wires a search click listener onto the top bar's end icon, but that icon stays hidden on this screen, so users have no visible way to open music search. The search button should show here, labelled with the search word.

In initData, SoundHomeActivity attaches a SearchClickListener to binding.topView.getEndImage(). Nothing on this screen makes the icon visible, though. The top bar probably keeps the end icon hidden unless a screen turns it on, so the listener is there but cannot be reached. The fix belongs in this activity, not in the top bar's default. Changing the default would make the end icon appear on every screen that uses the bar. So right after setting the listener, I set the end image to View.VISIBLE. The word under it, tvEndWord, is filled through findViewById with R.string.word_search.

I want to check whether tvEndWord has its own visibility that also needs turning on, and whether the bar exposes a getter for it. The findViewById cast to TextView is a workaround. VipMusicTest should assert that the end image is View.VISIBLE before it clicks to start the search flow.